When Watch stays linked after the SMS listener has been removed (for example because deleting Watch failed), opening the "Watch Enabled" dialog crashes the app. Instead, the dialog should still show which account Watch is linked to, so users can see the link and disable Watch.

Right now the "Watch Enabled" dialog builds its message from Vallenia.listenerSMS.uniqueName. That assumes the SMS listener always exists whenever Watch is enabled. That isn't guaranteed: if SMS is removed but the Watch delete fails, Watch stays linked while listenerSMS is null. Building the message then throws a NullPointerException, and the user can never reach the "Disable Watch" button. My fix is to use listenerSMS when it's present and otherwise fall back to Vallenia.listenerWatch, which records its own link name in that state. I'm keeping SMS as the first choice so the text doesn't change in the normal case.

Before relying on this, I need to check that listenerWatch is really non-null whenever this dialog can open. If both listeners can be null, the fallback just crashes in a new place. Other places that read listenerSMS.uniqueName, such as the disable handler, probably need the same look. A test should set listenerSMS to null with listenerWatch populated and assert that the dialog message uses listenerWatch's uniqueName. It should also confirm that the SMS name still wins when both listeners exist.